The account test that opens a category only checks the fragment's arguments. It never confirms that the category's offers actually appear on screen. It should wait until an offer's text is visible. The view-text helpers that would make this possible exist only in the registration test.

Right now RegistrationJobsTest holds two private extensions. View.tree() walks a view and its descendants as a sequence. View.texts() collects the text of every TextView in that tree. In MyAccountJobsTest, the category step stops at asserting BUNDLE_OFFER and BUNDLE_TOOLBAR_NAME on the HomeListFragment. So it passes even if the list never loads. I want it to waitUntil the fragment's view shows "Copper Kettle" or "15% off".

I could copy the two helpers into MyAccountJobsTest. That would duplicate the code, though. Both tests extend AppTest, so I'll move the extensions there as protected and delete the private copies plus the unused ViewGroup import. AppTest then needs imports for View, ViewGroup and TextView. The registration test still uses TextView and should keep resolving texts() through the base class. Matching "in it" tolerates extra surrounding text. Accepting either string keeps the check from depending on exactly which label the row renders.